In AIAvatarMakeActivity, the AI avatar make flow is broken. After the requirements dialog closes, photo import has to open in AI-avatar mode so that uploaded photos lead to gender selection and not to the puzzle path. The screen also calls a preview adapter method and an observable method that no longer match their current APIs. The screen must build and route correctly so users can create AI avatars.

Right now, when the requirements dialog is dismissed, the activity calls PhotoPickerAndImportActivity.start with only the context. The import activity's start now takes an import type as well. It stores that type and sends picked photos either to the AI avatar upload or to the puzzle template flow. Passing null means puzzle. So I have to pass IMPORT_AI_AVATAR explicitly, or the avatar flow would quietly open puzzle templates. A separate AI-only entry point would also work, but the import activity already branches on this extra, so passing the constant is the smallest correct fix. The same screen also calls previewAdapter.setPreviewList, and it subscribes to getAIAvatarTagCount through an unclear method named v. Other callers, such as UnlockH5RightsDialog, are being moved to the standard subscribe. I'll switch this one to subscribe too. I'll use setData on the adapter, which I expect to be its generic setter, though I still need to check the adapter's actual API.

Edge cases: the reminder-dot query still runs only for logged-in users, and the dot is still shown only on a successful response with a count above 0. A test should confirm that dismissing the dialog launches the import activity with the AI avatar type in its extra. It should also confirm that the preview list still fills the adapter.